Floating overlay windows are unreliable. Dismissing one can fail because the view is detached twice. A subclass's createView is called twice, and view bindings are not set up through the normal ButterKnife entry point. The upcoming fast-video invitation overlay needs to be shown, hidden and shown again without errors, with its view built once and its bindings in place.

In dismiss, FloatWindow checks that the view still has a parent. It then calls windowManager.removeView(view) and right after that windowManager.removeViewImmediate(view) on the same view. The second call targets a view that is probably already detached, so it likely throws. I'll keep only removeViewImmediate, because the next line clears the view for a rebuild and the removal should finish before that. In initWindow, createView() is called once in the check and again in the assignment. A subclass that builds its view there gets two instances and keeps the second. I'll call it once, keep the result, and inflate getLayoutId() only when that result is null and the id is nonzero. That also keeps the existing retry in show() when there is no view. Binding goes through ButterKnife.uMpg, a name that is unclear. I'll use ButterKnife.bind, which returns the unbinder this class stores.

The invitation overlay calls show() and then reads view directly, and hide() calls dismiss(). Tests should cover several show/dismiss cycles without an exception, createView running once per initWindow, and a layout-only subclass getting its inflated view and bound fields.